Setting a value in a DataObject under a key that differs only in case from one it already holds adds a second entry instead of updating the first. A row then holds both keys and reads can return the stale value. Setting a value should replace the existing entry, just as reading already finds it.

Today the getters of DataObject fall back to a key that differs only in case, but put(String, Object) hands the key straight to HashMap.put. So if a row holds "NAME" and code sets "name", the map gets two entries. Which value a later get returns then depends on which key matches exactly, and anything iterating the row sees both. The fix is to let put resolve the key the same way the getters do. It should reuse the existing key-resolution helper, keyOf, rather than lower-casing or upper-casing keys on the way in. Normalising would rename keys other code already stores and reads by their exact spelling.

The plain Map methods stay as HashMap has them, so put(Object, Object) keeps using the exact key. The class comment needs to say that put also falls back. I still need to check how keyOf behaves when several keys differ only in case. A test should cover this: put "NAME", then put "name"; the size stays one, the original key "NAME" is kept, and get("name") returns the new value. A put with an unseen key should still add a new entry under that key.